The static create factories on TElElGamalKeyMaterial only accept a Class bounded to TElElGamalKeyMaterial. Callers that hold a class reference under a wider or wildcard type cannot call them without an unchecked cast. The factories should accept any Class value, consistent with the other key-material and XML key-info classes, so generic class references can be passed straight through.

Today the three create overloads (no arguments, provider only, and manager plus provider) declare inClass as Class<? extends TElElGamalKeyMaterial>. This is purely a compile-time restriction. Each overload dispatches by reflection, looking up create__fpcvirtualclassmethod__ by name and parameter types, and after erasure that parameter is plain Class either way. The bound adds no runtime guarantee, but it forces casts on any caller whose class reference is typed more loosely, for example against the shared public-key-material base. I am relaxing the parameter to a raw Class instead of adding cast helpers at call sites, because the same relaxation is going through TElRSAKeyMaterial, TElECKeyMaterial and the XML key-info data classes, and the factories should agree.

One consequence is that a caller can now pass an unrelated class. The name-based lookup would then fail or pick something unexpected at run time instead of at compile time, and I accept that. The erased signature the reflective lookup matches stays the same. I still need to check that the matching create__fpcvirtualclassmethod__ declarations in this class take the same raw Class, so the types line up. A test should show that a loosely typed Class reference compiles against each overload, and that dispatch still reaches the right create__fpcvirtualclassmethod__.